Shooters on a device can only be read back today. Nothing lets you add a new shooter or pick which one new sessions are recorded under. The Settings screen for shooters needs both: add a named shooter, and choose the current one, including switching back to the account holder. The choice must persist so later sessions land under the right shooter.

Right now SubuserManager loads its list of subusers and resolves the current one by looking up the "current_subuser_guid" preference through findByGuid. Nothing in it writes either value, so the shooter screen has no way to change anything. I'll add a method that creates a Subuser with a fresh id from IdGenerator.nextId(), appends it to the in-memory list, and writes the whole list back to the "subusers" preference as a JSON array of guid/name objects. Writing the full array each time keeps the stored form in one shape, which the loader probably reads back directly. The JSONException from put is checked, so I'll catch it there rather than change the signature.

For selection, passing null clears the preference. That matches getCurrentSubuser returning null for the account holder, who has no guid. The screen should reject empty names before calling add, and it makes a newly added shooter current. A test should add a shooter and check that it appears in getSubusers and becomes current. It should also check that selecting the account holder leaves getCurrentSubuser null.